The DAO query methods leak database cursors. In ChatMessageDao, queryChatMessages and querySavePaths open a Cursor with rawQuery and never close it, whether the query succeeds or throws. Over a long session this keeps native resources held and can trigger cursor-leak warnings or eventual failures. Every cursor these query methods open should be released once the method is done, on success or error.

Both queryChatMessages and querySavePaths declare the Cursor inside the try block. They iterate it, then fall through to a finally that only calls DatabaseManager.getInstance().closeDatabase(). The cursor itself is never closed. If moveToNext or getColumnIndex throws, the exception is caught and printed, and the cursor is dropped still open. Releasing the database handle does not release the cursor's window, so each call leaves something behind. I plan to hoist the declaration above the try as a null-initialised local. In the existing finally, I close it when it is non-null, ahead of closeDatabase, so the database reference is still held when the cursor goes away.

I prefer this to closing at the end of the try. That would miss the exception path, which is exactly where leaks come from. I am keeping the catch-and-print style unchanged. The null check matters because rawQuery itself can throw before the assignment. The same pattern exists in the other DAOs, including WatchLogDao, FeeDao, FriendDao, WatchDao, AttributeDao and ContactDao, so they should get the identical treatment. A test should run each query on both a normal path and a forced-failure path and assert the cursor is closed afterward. It should also confirm that the DatabaseManager open count returns to its starting value.